When saving dialog content to a file, the writer is only closed if the write succeeds. If writing throws, the stream and file handle stay open and leak. The file should always be closed after a save attempt, whether it succeeds or fails.

Right now both branches of the save code build an OutputStreamWriter, one over a FileOutputStream for an explicit file and one over _context.openFileOutput with MODE_PRIVATE. Each calls write(_content) and then close(). If write throws an IOException, control jumps to the outer catch, which only prints the stack trace. close() is never reached, so the underlying stream stays open until finalization. Repeated failures, such as a full disk, could exhaust file descriptors or leave the file locked.

I'll wrap each writer in try-with-resources so close runs on every path, and the outer catch keeps handling any IOException as before. I prefer this to a finally block with null checks, which is more verbose and can let an exception from close mask the original one. If close itself fails after a successful write, that exception also reaches the existing catch. The earlier delete of an existing actualFile stays unchanged. A test should force write to fail and check that the stream is closed afterwards.